Price formatting is spread across several inconsistently named formatter types (PriceFormatter, KoreaPriceFormatter, KrwFormatter), each with its own method name for the same rounding operation. We want one consistently named formatter family for stock, crypto and futures screens, so call sites read the same everywhere and the output does not change.

Today `priceFormatter()` in `ProfitInputViewModel` builds a `PriceFormatter` directly from `securityInfo?.country`, falling back to `ExchangeCountry.KOREA` when there is no security info. Other screens reach for `KoreaPriceFormatter`, `KrwFormatter`, or factory calls like `PriceFormatter.of`, `.from` and `.forCurrency`. They also call `formatRate`, `formatRound` or `formatDecimal` for what is the same fixed-decimal rounding. The shared contract is moving to `AssetPriceFormatter`, with `StockPriceFormatter` and `CryptoPriceFormatter` as the concrete kinds. So I make this method declare the general type and construct the stock variant with the same country argument and the same Korea fallback.

I return the general type instead of `StockPriceFormatter` so callers depend only on the shared contract, the same way the lead-investor screen types its local. The import switches accordingly. I still need to confirm that `StockPriceFormatter` resolves in this file, and that every caller of `priceFormatter()` and `emitFormattedPrice` only uses methods on the new contract. A test should check two things. With null security info, the formatter behaves as the Korean one. Formatted prices for a given value and country match the output from before the rename.